The player selection screen needs to be driven by the shared player search presenter, but the presenter is bound to an older search-view contract whose method names and meanings no longer match that screen. The screen cannot attach to it as things stand. The presenter should work against the selection screen's contract and keep the same behaviour. That covers builder mode hiding prices and switching to the generation search, player-type filtering, the applied-filter chips, paging and refresh state, and the screen title. The screen also needs a way to ask for the soft keyboard through the presenter.

Today the presenter holds a PlayerSearchView and calls into it throughout. It uses getSearchMode to choose which players survive the 262/436/910 filter and isPriceShown to decide both whether prices are hidden and whether search goes through postSearchEvent or searchByGeneration. It calls showPlayers and appendPlayers for page one and later pages, setTotalCount after each response, and setLoading and showSearchProgress for the spinner. setRefreshNeeded flags a reload, and resetFilterState and clearPendingFilter clear filter state. setTitle, showFilterChips and hideFilterChips handle the header. The selection screen exposes a different contract, so the presenter has to target it.

Most of this is a mapping, and I want each mapping to keep the existing meaning. isPriceShown becomes the negation of isBuilderMode, in both toPlayerItems and search, so builder mode still hides prices and routes to the generation search. getSearchMode becomes getSelectionPlayerType, with 262 still the fallback when the view is detached. showPlayers and appendPlayers become setPlayers and addPlayers. setTotalCount becomes setTotalPages, but the arguments stay as they are: getTotalCount, 0, 1, or searchPage.getPage(). Both loading calls become setRefreshing, passing true in the page-one path. setRefreshNeeded becomes setEditMode(true) in the reset, filter, screen-refresh and tab events. resetSearchState becomes resetPaging. The chip calls become showAppliedFilters and hideAppliedFilters. getPriceFilter becomes getSelectionPositions, which still feeds both the attributes and the sort parameter.

Two cases have no one-to-one counterpart. The new contract has a single clearAll, so resetFilterState and clearPendingFilter both collapse into it. The tab event and the filter-params handler will therefore clear everything where they used to clear only the pending filter. That change deserves a look on the screen. The contract also has no title setter, so the FilterStateEvent handler sets the title on GlobalActivity's top bar instead. It guards against a null instance so the event is harmless when no activity is around. Putting the title on the activity seems better than growing the interface for a header the activity already owns.

I am also renaming two public entry points to fit the selection screen's vocabulary: postSearchEvent becomes searchPage and performSearch becomes loadFilteredPlayers. The bodies do not change. I am adding a presenter method that takes an anchor View and registers a ShowSoftKeyboardEvent, so the screen can ask for the keyboard through the presenter. I need to confirm that event is reachable from this package.

Every caller of the old names has to move along with this. That includes the old search fragment and the selection screen's implementation of the new interface, since attachView now takes the new type. I should check whether anything else still attaches a PlayerSearchView.

Tests should pin down several things. Search with builder mode off posts a PlayerSearchEvent with the given query and page, and with it on runs the generation search. Builder mode marks every item's price hidden. A detached view keeps all players under mode 262. A page-one response calls setPlayers and later pages call addPlayers, with setTotalPages receiving the server's total count. An empty filter list calls hideAppliedFilters and a non-empty one calls showAppliedFilters. The reset, filter, screen-refresh and tab events each set edit mode and mark a refresh pending.